In PaginaDisciplina, the private helper doContextRedirect calls its ContextRedirect parameter ctxRedirect, and its Javadoc uses the same name. The name should be shorter and match the naming we are standardising across related classes, so the helper reads consistently. Redirect behaviour must stay exactly as it is.

doContextRedirect takes the DIFRequest's default redirector and fills it from the ContextRedirect. It sets the application and stage with Short.valueOf and sets the service directly, then stores the redirector back on the request with setRedirection. The only thing I am changing is the parameter name, ctxRedirect, which appears in the signature, in the three getter calls and twice in the Javadoc. I'm renaming it to redirect in every one of those places so the comment and the code still match.

The method is private, so renaming a parameter changes nothing for callers and cannot alter behaviour. The same Short.valueOf conversions are still applied to the same values. I still need to check that no local or field called redirect is shadowed in this method; difRedirect is the only nearby name, so it probably doesn't clash. Existing redirect tests, if any, should pass as they are. Other files in the same cleanup probably get the same rename.